When a Spark job gets a new context from the local client, the client works out how many cores the job may use, based on the cluster's available resources and the configured core fraction. If the service configuration also sets spark.cores.max, that value gets copied into the job's context and replaces the computed core count. The intended exclusion of that key from the copied settings does not take effect. A job should always run with the cores the client computed, so that one global setting cannot take more of the cluster than its share.

Right now SparkClientLocal builds the context's SparkConf in several steps. It computes a core count from the available resources and the core fraction, and setMaxCores writes that count to spark.cores.max. It then copies settings from the service configuration into the same conf. A set of excluded keys keeps driver-specific values out of that copy: executor memory, jars, the extra Java options and classpath. The core key in that set is written "spark.max.cores". That is not the name Spark uses, which is "spark.cores.max". So the exclusion never matches, and a configured spark.cores.max passes through and overwrites the computed value. The fix is to correct the excluded key to spark.cores.max.

I could instead re-apply the computed cores after the copy. But the exclusion set already exists to keep exactly this kind of value out, and the current entry shows that was the intent. Correcting the name fixes the problem where the override happens. While I am in this class, I also want to reorder the finally block of the job runner. The comment there says idleTime counts from the end of the last job, but activeJobsCount drops before lastUseTime is updated. An idle check in that gap could see no active jobs with a stale lastUseTime. Setting lastUseTime first and then decrementing matches the intent, and the comment should say so.

For the test, I need the conf exactly as it would go to the new context, without starting a real Spark context. customizeSparkConf is a protected hook that receives the built conf, so a test subclass can override it, clone the conf, and throw to stop. No context gets created, so there is nothing to clean up. I set spark.cores.max to 64 in ConfigurationManager before the call and clear it in a finally block so other tests are not affected. The test should also confirm that the exception caught is the one it threw.

The expected value should not be a hard-coded number. The test should compute it the same way the client does: call SparkAvailableResources.compute for "local[1]" with the same config and worker store, then call setMaxCores with config.coresFraction into a fresh SparkConf(false). It then asserts that the captured conf's spark.cores.max equals that value, which proves the configured 64 did not replace it.